The joker's card index, 56, is written out as a bare number in many places: dealing, the spades joker swap, the discard flow, the CardHelper lookups and several tests. Readers cannot tell what it means, and the copies could drift apart. Every site should refer to one named joker index instead.

Right now CardHelper.getCard returns 56 for Suit.JOKER, and the value lookup maps an index of 56 to the value 17. Game deals new Card(56) before the suits. It also builds the same card when it swaps the joker with the jacks in spades. MainActivity discards new Card(56) when the human names a suit for the joker. The tests in PlayerTest, GameTest and MainActivityTest build hands with the same literal. I plan to refer to a JOKER_IX constant on CardHelper, next to the code that already decodes indexes. I need to check that it is declared public static final int 56, so that every call site keeps exactly the same value. Otherwise the index 56 that getCard returns, and the value 17 that the lookup gives back for it, would change.

The hand in this test, bidsAStrongSuitANulaForALowHandAndPassesAWeakOne, only needs new Card(56) swapped for the constant. The rest of the hand and the assertions stay the same. MainActivityTest needs a CardHelper import, and PlayerTest probably does too. The regular card literals such as 10, 9 and 8 can stay as they are. The existing bidding, dealing and joker-lead tests should still pass unchanged, which shows the value is preserved. Separately, SessionManager's 0 becomes Context.MODE_PRIVATE for the same readability reason.